The business-logic variable class has been renamed to ModelVariable, and its listener registration methods have changed. EventAction in the events package still refers to the old Variable type and to addTargetEventAction/removeTargetEventAction, so it no longer compiles. EventAction needs to go back to attaching and detaching itself on variable items exactly as it did before, using the renamed type.

At present EventAction looks at its item in two places. The detach block runs when the action is released from its item, and restoreReferences mirrors it. In both, the item is checked against Variable, then BusinessObject, then GraphicalLook. When the item is a Variable, the code casts to it and calls removeTargetEventAction or addTargetEventAction. The class has become ModelVariable, and its registration API is now addEventListener and removeEventListener. Both the import and those two calls therefore break. I will switch the import and the instanceof checks to ModelVariable and call the new listener methods. I could add an adapter that keeps the old method names alive, but SelectValueElementActionEvent and SetValueElementActionEvent already move straight to addEventListener and removeEventListener, so EventAction should match them.

The BusinessObject branch stays as it is, with its (Object) casts. So does the GraphicalLook branch, which keeps using its own target-event-action methods. The order of the type checks also stays the same, so an item of any other type is still left alone. Other code that uses Variable probably needs the same update, and I will search for it. A test should check two things for an action whose item is a ModelVariable. First, after detaching, the action must no longer be among the variable's event listeners. Second, after restoreReferences, it must be registered exactly once.